The dialog classes cast the result of findViewById to ImageView, Button or TextView before calling methods that every View already has, such as setOnClickListener. Since findViewById is generic, these casts are redundant. They clutter bindViews, keep imports alive that exist only for the casts, and trigger redundant-cast warnings. Clean this up in ModifyInfoDialog and in the sibling dialogs like RealNameDialog and ExitDialog, so view binding reads the same everywhere. Behaviour must not change: the same views get the same listeners.

In ModifyInfoDialog.bindViews, the return button lookup for iv_modify_information_return is cast to ImageView, and the submit button btn_modify_information_determine is cast to Button, only so setOnClickListener can be called. That method is defined on View. The other lookups in the same method already assign findViewById straight into typed fields, such as title, smsButton and nameEdit, with no cast. This shows the generic findViewById is in use here, and the casts are leftovers. The android.widget.Button and android.widget.ImageView imports probably exist only for those two casts, so they go with them. LinearLayout, TextView and Toast stay imported.

I could keep a local typed variable for each view, but nothing holds a reference to these two views afterward, so calling setOnClickListener on the bare findViewById result is the simplest form. One subtle point: a cast to ImageView would have thrown if the layout changed the view type. Without the cast that check goes away, but a click listener works on any View, so nothing relies on it. The lookup ids and the listeners stay the same: `this` for the return view and createSubmitListener() for the determine button.

The same pattern appears in RealNameDialog.bindViews and in ExitDialog's TextView message lookup, so I clean those too. Other dialogs probably have similar casts and still need a look. No behaviour changes, so a test only has to confirm that the project compiles without the removed imports. A dialog smoke test should check that the return and determine buttons still respond to clicks.